The daily fat-ratio chart takes two reference values that mark the lower and upper edges of the normal range. They are drawn as two dashed lines, each labelled with a percentage. In the code these values are called num1 and num2. The constructor parameters are named weightTarget and weightInit, and the comments say "target weight" and "initial weight". This was evidently carried over from a weight chart and misleads anyone who calls or edits the view. The names should clearly say that these are the minimum and maximum of the normal range. The same applies to the water-content chart. Behaviour should not change.

At present, FatRatioDailyView stores its two reference values in the fields num1 and num2, which default to 20.0 and 32.0. The second constructor takes them as weightTarget and weightInit. It also adds them, together with current and the history values, to the list whose max and min set the vertical scale. When drawing, each value is mapped to a y coordinate with the same formula, hei * ((wd - (value - min)) / wd) + h. A dashed line is drawn across widthArea at that height. The value is printed as an integer percentage, with the first label placed 40 below its line and the second placed 20 above. For a fat ratio these are clearly the bounds of the normal band, but none of the names says so. A caller reading the constructor signature could easily pass values in the wrong order or with the wrong meaning.

I'm renaming them to normalMin and normalMax, for the fields and the constructor parameters alike. The label placement already fits that order: the first line's text sits below it and the second line's text sits above it, which matches a lower and an upper bound. I'm leaving the logic exactly as it is. That includes the y_target_1 and y_target_2 local names and the leftover weight comments, so the change stays purely a rename. WaterContentDailyView has the same num1/num2 pair with the same drawing code, so it gets the same rename for consistency. Its local num1Temp and num2Temp can stay.

Because the change is a rename, the parameter types and their order stay the same, and existing callers keep compiling and behaving the same. Still, I should check the call sites to make sure they actually pass the lower bound first. If any caller passes them in reverse, the new names would be wrong. A test only needs to confirm that the rendered lines and labels come out identical for the same inputs. For example, with the defaults, labels of 20% and 32% should appear at the same coordinates as before.